Across the activities, every view lookup still carries an explicit cast, for example (LinearLayout) findViewById(...) or (EditText) binding2.findViewById(...). With current Android SDKs these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups written without the casts, keeping the exact same behaviour, so the warnings go away and the view-setup code is easier to read.

In this activity, initViews assigns ll_renter, binding_tab and binding_Pager through findViewById, casting each one to LinearLayout, TabPageIndicator or ViewPager. The method that inflates the pager pages does the same for et_home_id, et_code and tv_login_duanxin, which it looks up on the inflated binding2 view. Since API 26, both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. The casts are therefore pure noise, and that is why lint flags them. Probably the project's compileSdk is already 26 or higher, but I should confirm that before relying on inference.

I will just drop the casts and leave every field type, listener hookup and adapter setup untouched. The other activities use the same pattern, so they get the same cleanup. Inference only works when there is a target type. Any spot that calls a method directly on a findViewById result would still need a cast or a typed local, so I should check for those. At runtime nothing changes: a wrong view type still fails with ClassCastException at the assignment. Compiling is the real test. A quick launch of each screen confirms the pager, tabs and click handlers still work.